Several Compose screens build their full-size modifiers by calling the synthetic default-argument helper `SizeKt.fillMaxSize$default` with placeholder arguments: a fraction of 0.0f, a mask of 1 and a null marker. In the messages screen content this happens on the relations branch, on the empty-state branch and on the page-0 column. The call sites should instead call `SizeKt.fillMaxSize` directly with the intended fraction of 1.0f. Then each call says what it means, "fill all available space", without hidden mask bits. Layout behaviour must not change.

Right now every full-size modifier in the messages screen content is built with `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. The 0.0f is not the fraction that gets used. The mask value 1 tells the helper to ignore it and substitute the default. Anyone reading the call sees a zero fraction and has to know the mask convention to see that it really means full size. The same call appears in the relations branch, where it feeds `fillModifier` and then the padded `sectionsModifier` handed to `MessageSections`. It also appears in the else branch and in the page-0 column next to the pull-refresh state, where the result is typed as `FillElement` and chained through `modifierCompanion.then`.

My fix is to call the public `fillMaxSize(Modifier.Companion, 1.0f)` and pass the fraction explicitly. This relies on the default fraction being 1.0f, which is the documented default for this modifier. With that, the element produced is the same one, and the measure and layout of the column and sections stay exactly as they are. The direct call probably still returns a `FillElement`, since the other screens keep that declared type after the same swap, but I should confirm it. I could leave the `$default` form alone because it behaves the same. I don't, because the same cleanup is being applied across other screens, and a mixed style would hide which calls are intentional.

The wider effort also touches other readability points elsewhere. One is replacing `mutableStateOf$default` with an explicit `structuralEqualityPolicy()`. Another is typing box measure policies as `MeasurePolicy` from `BoxKt.maybeCachedBoxMeasurePolicy`. In this file I keep the scope to the three fill calls. The surrounding unclear helpers, such as `c.n` and `c.p` for padding and `v5.a_4.getStart()` for alignment, stay as they are. Rewriting them would be a separate concern and needs checking against their semantics.

Edge cases are minimal, because the argument is a constant. I must write 1.0f and not copy the 0.0f across, since a zero fraction passed directly would collapse the layout to zero size. The main thing to check is that every remaining `fillMaxSize$default` in this file has been converted. A test, or a screenshot comparison, should show that the messages list, the empty state and the page-0 column still fill the screen at the same bounds as before. It should also show that `MessageSections` still receives its top padding of 18 and horizontal padding of 16.